The trap tests build traps with bare generic trap type numbers such as 2 and 6. A reader has to remember the SNMPv1 codes to know what these are. The tests should name the trap types they mean, so they read clearly and stay consistent across the test suite.

In ConfigLoadingTest, trapsMapToConfiguredAlarms builds a linkDown Trap with generic type 2. The enterprise-specific trap test builds its Trap with generic type 6. Both numbers are correct SNMPv1 codes, but they say nothing to a reader. The rest of the test suite gets the same cleanup: sendTrap calls, generic-type assertions and connection event types all move to named constants. This file should follow suit. I'll use SnmpConstants.LINK_DOWN and SnmpConstants.ENTERPRISESPECIFIC because SnmpConstants is what the other trap-sending tests reach for. I'd rather not define local constants in the test, since that would duplicate values the library already names.

Behaviour must not change. I still need to check that SnmpConstants.LINK_DOWN is 2 and SnmpConstants.ENTERPRISESPECIFIC is 6, and that both are plain ints that fit the Trap constructor. If they are some other type, the constructor call won't compile. The file probably needs an import for SnmpConstants. The existing assertions on the mapped alarms stay as they are. They should pass unchanged, which shows the substitution kept the same values.